The first boolean parameter of `_validate` on the generated protocol interfaces is named `isRoot`. That name misleads readers about what the flag controls, which is whether validation descends deeper. It should be named for that meaning, consistently across every protocol version and interface that declares `_validate`.

Every generated protocol interface declares `_validate(boolean isRoot, SourceInformation, ExecutionSupport)` and returns its own type so the call can be chained. The Mapper postprocessor interface is one of them. Others are the v1_20/v1_23 Class and Constraint, the v1_28/v1_30 execution nodes, RootRelationalClassMapping, MapperPostProcessor and the vX_X_X RelationalSetImplPrecalc. The flag is passed through to validation checks defined elsewhere. As I understand it, it decides whether validation goes deep, not whether the instance is a root, so `isRoot` gives the wrong idea. I am renaming it to `goDeep`.

The change is purely a parameter name. Java ignores parameter names for overriding, so signatures and return types stay the same and no caller changes. I still rename the parameter in every declaration so overrides read consistently. Implementing classes and any generator template that emits these interfaces probably need the same rename. Javadoc that still says "isRoot", such as the v1_20 Constraint comment, also needs a look. The compile should pass as before, and no new behaviour needs a test.